In Ctrl_Net, the confirmation before wiping the radio bases' channel setup tests the dialog result against a bare 0. Along with similar magic numbers elsewhere in the GUI code, this should use the named Swing constant, so that Yes is plainly what proceeds and every other answer aborts.

In Ctrl_Net, changing the system or the group count of a network that was locked wipes the channel setup of the radio bases, so the user is asked first through JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. The result is compared with the literal 0. Anything other than 0 calls controlador.mostrarEditable() and returns false. That works, because YES_OPTION is 0, but a reader has to know that. The comment above the check also spells out "Yes (0)", which only exists to explain the magic number.

I'll compare against JOptionPane.YES_OPTION and drop the "(0)" from the comment. Behaviour doesn't change: No, Cancel and closing the dialog (CLOSED_OPTION) all still abort. The same cleanup fits other files, with Font.BOLD and BevelBorder.RAISED replacing literals and GUI_Editor.EDITORHEIGHT replacing the repeated 220. A test should pin down that only Yes lets the change go ahead, and that No, Cancel and closing leave the network as it was.